Publication still imports the old logger package and resolves a LibraryItem's service through `findByName` on the service manager. Other callers have moved to the consolidated service-manager lookup and logging package. Publication should use the same current entry points so service resolution stays uniform.

In `fromIssue`, Publication reads the item's service name and, when it is non-null, calls `AppComponent3.getInstance().getServiceManager().findByName(serviceName)`. LibraryItem, SupplementsHeaderListener and PublicationViewModel now all go through `getServiceManager().getService(name)`. So I switch this call to `getService` too. That keeps every path resolving a name the same way instead of leaving one caller on a method the rest have moved off. I also point the `Logger2` import at the `logging` package.

The null guard stays, so a missing name still yields a null service. The existing comment says a missing name or an unmatched name leaves the inherited `expiryTime` field at its default. I still need to confirm that `getService` returns null for an unknown name, as the other callers' null checks suggest. A test should cover three cases: a known name, an unknown name, and a null name. For the last two it should check that `expiryTime` keeps its default.